When a deal (or task) has no description and the user taps its description card, the description screen gets the literal text "null" as the description. It shows that instead of opening the empty editor. An empty description should open the editor with nothing in it, so the user can write one.

In DealDescriptionItem the tap handler builds the "description_screen_route/..." string from two parts. The first is the URL-encoded descriptionUrl. The second is the encoded description, but only when it is non-empty; otherwise the conditional yields null. Kotlin string concatenation turns that null into the four characters "null". The existing comment even says so. The destination therefore receives "null" as real text and never sees an empty description. TaskDescriptionItem has the same bug through its nullable encodedDescription and needs the same fix.

I'll have the else branch produce an empty string, so the last segment is empty. I'll also update the comment. The other option, a separate route with no description argument, would mean changing the nav graph. Making the argument optional there is probably also needed for an empty trailing segment to match the route; that still needs a look. A test should tap the card of a task with no description and check that the editor page loads with "&readonly=0".